The app's server address is typed out by hand all over the code: message images, avatars, blog images, share links and QR codes. The copies have already drifted apart, so some screens point at a different host than others. Moving to another server, or running against a test server, means finding and editing every copy. The address should be defined in one place that every screen follows.

In the message broadcast adapter the host appears twice as a literal. One copy builds the message image, from the message id, a fixed 0 segment and the img name, and that image loads only when img is non-empty. The other copy is the click check that decides where a link opens. If the link's path starts with our host and does not end in ".apk", it opens in BrowserActivity. Anything else goes to the system viewer. The other adapters and the share dialog hard-code their own, differing hosts. That drift is the real bug, so I want one shared source for the address rather than another literal copy.

Constants in the http package already exists (ChatListAdapter uses its parseQuery), so I'll keep two values there. The bare base is for host checks and share links. The prefix is for resource paths that carry the extra path segment, and it probably equals the base plus that segment, which I'll confirm in its definition. Image URLs use the prefix and the startsWith check uses the base. The ".apk" test and the full url with its query passed to BrowserActivity stay as they are. Every adapter and dialog that builds a URL by hand has to move over too, and I'll search for leftover literals. A test should pin the built image URL for a given id and img, and show that an in-host ".apk" link still opens externally while other in-host links open in BrowserActivity.